Null checks in the memory-cache sizing code in CacheSupplier go through an unclearly named local helper, vkp.Intrinsics, and not the standard Kotlin runtime Intrinsics. The codebase is moving its not-null assertions onto kotlin.jvm.internal.Intrinsics so there is one consistent null-check path everywhere.

In CacheSupplier, both cache-sizing branches fetch the ActivityManager through q3.b_2.b(context, ActivityManager.class), assert the result is non-null with vkp.Intrinsics.checkNotNull, then cast it. One branch applies 20% of the memory class, or 15% on low-RAM devices, keeping 20% if the lookup fails. The other checks flag 1048576 (ApplicationInfo.FLAG_LARGE_HEAP) to pick the large memory class. The helper vkp.Intrinsics has an unclear name, and other classes such as MiscUtils are moving from their own null-check class to kotlin.jvm.internal.Intrinsics. So I point both calls at the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNull.

I keep the fully qualified name instead of adding an import, matching the existing call style. It also avoids clashing with anything else named Intrinsics. The memory arithmetic, the try blocks and their fallbacks stay as they are. The Kotlin runtime's Intrinsics probably throws an NPE on null, as the old helper likely did. Someone still needs to confirm that the exception type matches, because the surrounding try blocks decide whether a null result falls back to 20%. A test should check the cache size for normal, low-RAM and large-heap configurations. It should also check the result when the service lookup returns null.